The layout rule in DecideRule crashes with a NullPointerException in two cases: when a door or window piece has no class set, and when no "men" door touches any of the room's wall sides. In both cases the layout calculation should go on, or end early with an empty result, and not fail.

Today the loop over doors calls f.getClazz().equals("men"), so a piece whose clazz is null throws. The same pattern appears in the later loop that filters on "chuang". After the door loop, the code reads doorWallside.getWallSidePoints() and assumes some wall side was found. If no door shape meets a wall side through isIntersectionOnPlat, or if doors is empty, doorWallside stays null and the call throws. There is a quieter fault too: door is assigned as soon as a "men" piece appears, even if it never touches a wall. That can leave door and doorWallside pointing at different pieces.

I will flip the comparisons to "men".equals(...) and "chuang".equals(...) so that a null clazz is simply skipped. I will move the door assignment inside the intersection check so it only changes together with doorWallside. Before the wall-side points are used, I will return result when doorWallside is null. That result is probably still empty at that point, which is worth confirming. Tests should cover a door with a null clazz, a door that touches no wall, and an empty doors list, and each should finish without throwing.